The profile screen's birth-date picker needs to read a stored Shamsi date such as "1370/06/15" back into a year, month and day. It also needs to know the current Shamsi year to list the selectable years. Today the Shamsi date helper can only tell whether a date has passed. These answers should come from the same date reading it already uses, so that forms and expiry checks agree on what counts as a real date.

ShamsiDate already turns a date string into an epoch day through toEpochDay. That function accepts Persian or Latin digits and either slash or dash separators, and it rejects dates that don't exist. isExpired then compares the result against today in Iran. What it can't do is go the other way, from an epoch day back to a Shamsi year, month and day. I'll add parse, which runs toEpochDay and converts back, and today, which converts the current day in IRAN. I'm not writing a separate string splitter, because that would accept dates toEpochDay rejects, and the picker and the expiry check would disagree.

For the reverse step, I guess the year as the Gregorian year minus 621. If the day falls before yearStart of that guess, I drop back one year. The day of the year then gives the month: days below 186 fall in the first six months of 31 days, and the rest fall in 30-day months. Esfand's last day (day 30 in a leap year) still lands in month 12. The test should cover 1399/12/30, the switch from 1403/06/31 to 1403/07/01, Persian digits, dashes, and an empty string giving null.